The objection-upload test for a verified objector seeds the phone by hand. It writes the election program straight into the local database and puts the chosen local body, council type and district into shared preferences. It then opens the home page without signing in. Real users never reach the objection screen that way. They sign in, the app downloads the election programs from the server, and they pick the program, district, council type and council on the screen itself. The test should follow that real path, so that it proves the downloaded data and the on-screen choices are what reach the uploaded objection.

Right now the objection test calls `PublicVoterSupport.registered()` and builds an `ELECTIONPROGRAMIDS` with server id 31. It inserts that through `InsertfromserverElectionprogramidslist`. It also writes "localbody", "vLocalBodyType_" and "vDistId_" into the "truevotershared" preferences, then builds `HomePage` directly. That skips both the sign-in and the download of election programs. It also bypasses the district and local-body spinners on `AddComplaint`. A break in how the screen downloads programs or resolves a council would go unnoticed, because the test feeds the answer in behind the screen's back. The sibling tests for election results, emergency contacts, voter voice and profile are moving to the same signed-in flow, so this one should match them.

My plan is to put the program on the stub server as a "legacyElectionProgram" record, with election_id "31" and election_name "Council General 2026". Then I sign in through `PublicVoterSupport.signedIn()` and get the database from `DBAdapter.getInstance`. I still need the database for the later assertions.

On the screen I wait until the program spinner has an adapter with at least one entry, since it fills from a download. Then I pick the program by name, and pick the district "5-Pune" by label rather than by index. I set the council-type spinner to position 2, which I take to be the municipal-council type (value 2) that the old preferences named. The council-name spinner fills asynchronously, so I wait until it has more than one entry, idling the main looper on each check, and then pick "101-Sample Nagar Parishad". Picking by label guards against order changes in downloaded lists. The type spinner has no such label here, so I keep the index for it. The `ELECTIONPROGRAMIDS` import becomes unused and goes.

Edge cases are mostly about timing. If either wait ends before the lists arrive, the pick fails or lands on a placeholder, so the waits must be in place before each pick. I also need to check that the signed-in profile supplies the Pune district and that council 101 is served for type 2. Otherwise the council list will never grow past its placeholder.

The test should still pin down that the uploaded objection carries the server program and the chosen council, and that the photos go up with it. Those assertions stay further down and now check data that came through the real screen.